Some names in the worker module no longer match what the code does, and IDs are typed inconsistently. User IDs from authentication are strings in some places and UUIDs in others. The user-lookup and picker entry points of the media picker are named differently from what callers expect. We want one set of names and UUID-typed IDs throughout, so the module agrees with itself.

WorkMediaPicker implements UrlResolver. In two places it reads `authenticationResponse.getUserId()` into a String. It overrides `findBySyncId(UUID)` and `onSelectionChanged(FragmentHost, SelectionListener, boolean)`. Callers elsewhere are moving to `findByUuid` on the services. WorkDailyReportFragment is going to call `requestSync` on the UrlResolver. The user ID is becoming a UUID, so the String locals no longer fit the type. My plan is to follow the renamed interface and type the locals as UUID, rather than add adapter methods or convert to strings. Converting would keep the mismatch alive at every boundary.

This has to land together with the interface and the response type. Otherwise the `@Override` annotations and the assignments will not compile. The null checks on userId stay as they are. The `requestSync` override keeps its empty body, so nothing changes at runtime there. The lookups are probably unaffected too, apart from how userId is used downstream; that code still needs a look in case it concatenates or compares the ID as a string. A test should check that `findByUuid` returns null when there is no session or no userId. It should also check that a known UUID still resolves to the same item.